Our Robolectric tests only reach screens that can be opened straight from MainActivity. The app's other screens (settings, search, wallet, friend contributions, welfare bonus) are started by intents from other screens, and we have no simple shared way to follow that navigation. We want tests that launch those activities as the app does and check which screen each click opens.

Today AppTest, the shared base class, has helpers for logging a user in and for advancing the main looper with idleFor. Nothing in it lets a test start an arbitrary activity from an intent, or read the intent an activity just asked to start. So each new screen test would repeat Robolectric.buildActivity(...).setup().get() and shadowOf(activity).getNextStartedActivity(). I'll add two small static helpers to the base. One is open(type, intent), which builds and sets up the activity from the given intent. The other is started(from), which returns the next started intent. Wrapping them here keeps each test short and readable, and lets a test chain a click into the real intent the app produced.

That last point matters for edge cases. started consumes the queued intent, and it probably returns null if nothing was started, so a test that expects a screen should assert on its component. Passing the captured intent into open means its extras are exercised exactly as the app sends them. When a screen needs no extras, a test can pass an empty Intent. The new tests cover this navigation: MenuCfragmentTest, SettingActivityTest, SearchActivityTest, WelfareBonusActivityTest and FriendContributionActivityTest.